Round summary layouts need to hold up. When a round played without scores is shared from its post's share icon, the share dialog's photo page does not come out square across the dialog: the pager sizes its height for a page measured at the wrong width. The dialog must show a square photo spanning its full width, with the course name and place ("Quinta Verde Golf (Championship)", "Sintra, Portugal") fully visible. The scorecard's course photo must stay square across its card. The summary must keep scrolling clear of the AI report bubble even after the window's insets are delivered again.

The share dialog shows its pages in `WrapContentHeightViewPager`. Its `onMeasure` takes the tallest child height and uses it as an exact height spec. Today it measures each child with the pager's own `widthMeasureSpec`. But a ViewPager lays each page out at its own width minus its left and right padding, and always exactly. So a page whose height follows its width, like a square photo, gets a height computed at the wrong width and the wrong spec mode. The pager's final height then disagrees with how the page is actually laid out, and the photo page ends up cropped or not square.

The fix belongs in the measure pass, not in the page layout. I will build a page width spec from `MeasureSpec.getSize(widthMeasureSpec) - paddingLeft - paddingRight` with `EXACTLY`, and pass it to `measuredHeightOf` for each child. That mirrors how ViewPager itself positions pages. I would rather not force a fixed height or special-case the photo page: the pager has to work for whatever pages it holds, and the mismatch in width is the real cause.

One edge case: if the incoming width spec is `UNSPECIFIED`, its size may be zero or meaningless. The page spec would then be zero wide or less, and a square photo would measure to nothing. In a dialog the width is probably bounded, but this is worth a look. The existing fallback to `heightMeasureSpec` when the tallest height is zero still applies.

The dialog's photo page is reached by sharing a round played without scores, so the fixture has to produce such a round. `playedRoundInFull` always writes `input_mode` as "simple_input". I will give it an `inputMode` parameter that defaults to "simple_input", so existing callers keep working, and write that value to `input_mode`. In the summary test, `openSummary` gains a matching `inputMode` parameter, passed straight through.

The new test opens the summary for a "no_scoring" round. It waits until `sharePostIcon` is shown, clicks it, and finds the `ShareRoundDialog` among the fragments. It then settles until the dialog's view contains "Sintra, Portugal" and `shareImage` has a nonzero height. Only then does it assert three things: the photo is as wide as the dialog, its height equals its width, and both the course name and the place appear. Settling on a positive height first avoids asserting on a half-measured layout.

While covering the summary's layout, I also want two existing tests to pin down behaviour that could regress quietly. In the first summary test, `facilityImage` should be exactly as wide as its parent card and square. In the report bubble test, the summary should still scroll clear of the bubble after the insets come again. To check this, I will call `requestApplyInsets` on the decor view, settle until the bubble has a height and the scroll view's `paddingBottom` exceeds it, and then assert the same condition. That catches any inset handling that resets the scroll padding and leaves the bubble covering the end of the summary. Whether that padding is set from the bubble's height in the activity still needs checking against the code that reacts to insets.